The search task's two request paths, video search and web search, switch context through a project-specific launcher wrapper rather than the standard kotlinx.coroutines `withContext`. Other call sites across the codebase are moving to the library call. These two should do the same, with their results still cast to the same response types, so that coroutine context switching is written one consistent way everywhere.

Today both branches of SearchTask2 call `CoroutineLauncher.withContext`. They pass `api.first` cast to `CoroutineContext` and an `ApiCallTask` built with the request, a null, and a small integer: 21 for video and 20 for web. They then cast the result to `VideoSearchResponse` or `WebSearchResponse`. The library `withContext` expects a `suspend CoroutineScope.() -> T` block. `ApiCallTask` probably isn't declared with that type, so it has to be cast to `suspend CoroutineScope.() -> Any?` at each call. That needs imports for `CoroutineScope` and `withContext`. The other option is changing `ApiCallTask`'s declared supertype, but that class is used elsewhere. The cast keeps the change local and matches how the other files are handling their task lambdas.

Behaviour should not change. The context, the task arguments, the response casts, the result wrapping and the `CancellationException` handling all stay as they are. Whether `CoroutineLauncher` still has other callers needs a look. A test should check that each path still returns its response, and that cancellation is still rethrown rather than wrapped.